Calling ensureStarted on a project that is already disposed can still start a language server, as long as its descriptor is already registered and still unstarted. After disposal, no server should ever be started. Otherwise a dead project gets a live server process.

Today ensureStarted, inside synchronized(this), merges two cases into one condition: the project is disposed, or a status with the same descriptor id exists. In that branch it looks up the index. It only returns early when the index is negative or the status is not ServerUnstarted. So if the project is disposed but the descriptor is registered and still ServerUnstarted, the code sets ServerWaiting, returns clients[index], and goes on to start it. Disposal is only ignored when the descriptor is registered and still ServerUnstarted.

I want to split the condition. Return straight away when project.isDisposed. Then compute indexOfFirst once and use index >= 0 as the "already registered" test, which also drops the duplicate scan done by `any`. The registered path keeps its current rule: return unless ServerUnstarted, otherwise move to ServerWaiting with 0 and reuse the client. The else branch for new descriptors stays as it is.

A test should dispose the project, then call ensureStarted for a registered unstarted descriptor and check that the status stays ServerUnstarted and nothing starts. A second test should check that non-disposed unstarted and already-running descriptors behave as before.